The fragments choose their action-bar and option menus with bare integers such as 0, 4, 5 and 6, passed to setMenuType and setOptionMenu. Nothing says which menu each number means, so pairings are easy to break. Each menu should be referred to by a readable name.

Right now DetailFragment passes the literal 4 to getGuideVerdiActionBar().setMenuType in two places. One is the paged factory path, taken when pIsPaged is true. The other is where it sets the title from mBaseElement and then calls onFragmentResume. PagerDetailFragment uses 4 as well, for both setMenuType and setOptionMenu, and only a comment links the two. Favourites and my-guide use 5 and switch to 6 in delete mode. The cluster list uses 0. The meaning of each number lives only in comments and in whatever BaseActivity and the action bar do with it.

I'll give these values named constants on BaseActivity, since every caller already reaches it: MENU_NONE, MENU_DETAIL_SHARE, MENU_FAVOURITES and MENU_FAVOURITES_CONFIRM. I'll replace the literals in every fragment and update the comments that cite the old numbers. A separate enum would mean changing the signatures of setMenuType and setOptionMenu, so I'm keeping the ints. The constants must keep the old values exactly, so behaviour doesn't change. I still need to look at the BaseActivity and action-bar switch statements, which probably use the same numbers and should move to the names too. A test should check that each constant equals its old value and that a detail screen still shows the share menu.